The payment view models and flow helpers refer to coroutine flow types and helpers through short, unclear names such as `p0`, `i.b` and `c.f()`. This makes the state-exposure code hard to read and maintain. The code should use the readable kotlinx.coroutines and Kotlin intrinsics names consistently across the module.

In ListOfCardsViewModel, `state` is typed as `kotlinx.coroutines.flow.p0` and built with `kotlinx.coroutines.flow.i.b(mutableState)`. It is meant to be a read-only view of a MutableStateFlow that starts as null. Nobody can tell that from the names. I'll type the field as `StateFlow` and build it with `FlowKt.asStateFlow`, which is what the code intends. The other statements stay as they are: the `cardsState` cast, the null initial value, and the `PayModeEmitCoroutine` launched last on the view model scope. Renaming only the field's type would leave the initialiser still calling an unclear helper, so I'll change both.

Every consumer that takes a `p0` has to move to `StateFlow` in the same sweep. That covers MappedFlow5, MappingFlow, MappingFlow3, FilteredFlow, the lifecycle collectors and the redirect collector. ProgressViewModel and PayErrorViewModel also need their `i.b`, `r0.a` and `b0` uses replaced. The behaviour of `state` should not change. A test should check that it starts at null, reflects updates to `mutableState`, and cannot be cast back and written through.